The build installer code has local variables that are declared and set to null, or to an empty string, and then never read. They sit in the project-loading path, the temp-file cleanup retry path, the proceed check, and the appliance restructuring loop. They make already long methods harder to read, raise unused-variable warnings, and suggest state that does not exist. The goal is to get rid of this dead clutter without changing any behavior.

Within BuildInstaller's long build method, several blocks open by declaring `Object placeholder = null;`. These sit in the `ProjectXmlLoader.loadStatus == -1` abort branch, the try block that re-reads `projectBytes` through a `FileInputStream`, the `usedTempFile` cleanup block before `System.gc()`, and the `proceed == 0` early return. A fifth copy is in the body of the `ApplianceBuildConfiguration` enumeration loop. That loop also declares `String unusedText = "";` before the credential nickname lookup. None of these locals is read afterward, so they do nothing except draw compiler or IDE warnings and mislead anyone reading the control flow.

The fix is simply to delete the declarations. There is no reason to rename them or put them to use. Each initializer is a literal null or an empty string, so deleting one drops no side effect. The surrounding statements stay exactly as they are: the reset of `loadStatus` to 0 with a null return, the retry loop with its `attempt` counter, the restructuring into "Default VM Tier", and the credential lookup. The one thing I need to check is that no later code in those scopes refers to `placeholder` or `unusedText`. If some did, the build would fail to compile, so compiling the class settles it. The same cleanup is worth doing in sibling classes that have this pattern, probably BuildInstallers' unused `statusPopup` locals and DefaultRegistryHandler's `unusedResult`.

Behavior should not change at all. No new test is needed beyond the existing build and load tests still passing. If a check is wanted, it should confirm that a `loadStatus` of -1 still returns null and resets the status to 0, and that `proceed == 0` still returns null.